Several classes refer to the tab-layout and image-compression libraries through unclear names like `com.flyco.tablayout.a.a_2` and `top.zibin.luban.h` rather than their public API. This code is hard to read and may not build against the libraries. Tab setup and image upload should use the libraries' documented types and methods.

`MainModel.getExportItems` builds an `ArrayList<a_2>` with three `TabBean` entries: home, work and example, each with a title string and selected/normal drawables. The same unclear type runs through `MainPresenter.getTabs` and `WorkFragment`'s local tab list and its `setTabs` override, which passes the list to `mTl.setTabData`. The flyco library's public entity type for tab data is `com.flyco.tablayout.listener.CustomTabEntity`, so that is the type to use.

A local alias or wrapper would only hide the mismatch, so I will change the type at every point in the chain. That covers the `ExportListModel` override, the presenter, the fragment, and probably the view interface that declares `setTabs`. `TabBean` has to implement `CustomTabEntity` for the `add` calls to compile, which needs a check. The tab contents stay the same. In the image-upload presenter I move to `Luban.with`, `load` and `get`. The `builder.b(...)` call also needs a look. A build plus a check that the main and work tab bars still show their titles and icons should pin this down.